When a user saves an expense with a missing or invalid amount, nothing is sent, but the screen gives no hint why. The form should show the amount problem in the amount's warning area with the validator's message, as the line item sheet already does for its fields. The message should go away once the amount is edited, so the user can fix the entry and retry.

Today submitExpense runs ExpenseValidator on the amount and, when it fails (or validateFields is false), only sets validationState.errorState to true and returns. The fragment has no collector that turns that into anything visible, so a refused save looks like a dead button. A single boolean also cannot say which field failed or what to show. The validator already produces an errorMap of field to message resource, so I'll keep that map in ValidationState alongside errorState rather than inventing a separate flag. In the fragment I'll collect errorMap?.get(ExpenseField.AMOUNT) and put it into attachmentSection.warningView, making the view visible. That reuses the existing warning view near the amount instead of adding a new error widget. collectState probably only calls back for non-null values; I still need to check that.

The error should not stick. Editing the "amount" field clears errorMap, and the next save recomputes it. For itemized expenses the amount map passed in is empty, so errorMap should carry no AMOUNT entry and no warning should appear. I still need to confirm that the validator gives no entry for an empty map. When validateFields alone is false, errorMap may be empty or null, which is fine. The test should save with no amount, assert that the warning is visible with R.string.zb_invalid_amount_error, and assert that no POST to expenses went out.